The report list screen calls lineChoose with old argument names (color, and no content description). lineChoose and the other UI kit components now take a consistent set of parameter names, so this screen no longer compiles. It needs to match the new names so the build passes again.

The report list screen builds three rows with lineChoose. Each row has the Insights icon and navigates to "reportYear", "reportMonth" or "reportDaily". Every call passes a color argument and never passes a content description. The other call sites, such as ManagerScreen, now pass imageVector, contentDescriptor and iconColor. So lineChoose's signature probably uses those names now, with contentDescriptor required. That would mean these three calls no longer resolve. I rename color to iconColor. I add contentDescriptor = null because the title beside the icon already says the same thing, so the icon is decorative. I keep the trailing lambdas, since they should still bind to the last parameter, presumably onClick.

The other option is to keep the old names alive through defaults or overloads in lineChoose. That would undo the whole point of unifying the names, so I won't. I should still check that contentDescriptor is nullable in lineChoose. A compile check is the real test. Beyond that, a UI test could confirm that each row navigates to the right route.